Three test classes (SelfPacedCourseScreenTest, AddressViewModelTest, CourseDetailViewModel2Test) each build a CourseRepository by hand. They wire up the same six services, including the static JSON service with its fixed base URL. The shared test rig should supply a ready-made course repository, so the wiring lives in one place and cannot drift between tests.

P8Rig already gives tests ready repositories: home, assessments, counselling, analytics and users. It has nothing for courses. So each test calls P8Rig.reset() and then builds CourseRepository itself. It passes CourseApi, CrmApi, CourseSearchApi, FilterApi and UserApi2, all from AppServices.service(context, ...). It also passes a StaticJsonApi resolved against "https://courses.example/". That block, with its local platform helper and about half a dozen imports, is repeated word for word in three tests. If the argument order or the base URL changes, all three have to be updated.

I'll add a courses() factory to P8Rig that builds the repository with the rig's context and the same six services in the same order, in the same style as assessments(). I'll make it a function rather than a cached value so each call returns a fresh instance. That matches the sibling factories and avoids sharing state across a reset. The three tests then call P8Rig.courses() and drop the imports they no longer use. AppServices and the platform helper go too, except in SelfPacedCourseScreenTest, which still uses them for other repositories. The existing tests should keep passing as they are. The main point to check is that the static JSON service still resolves against the courses base URL.